In the chat input bar's hold-to-talk button, recording can get stuck when the press gesture is interrupted before a normal release, for example when the gesture is cancelled or the composable leaves composition. The button should reset, and an active recording should stop without sending. A cancel state left over from the previous press should also not carry into a new one.

Right now the press handler sets isPressed, starts a delayed job that switches on long-press recording after 300 ms, and then loops on awaitPointerEvent until the release branch clears isPressed. That release branch is the only place that resets isPressed, isRecording and the job and calls onStopRecording. If the pointer scope is cancelled, the loop exits by exception and none of this runs. The job keeps going, isRecording stays true, and the recorder is never told to stop. Also, isCancelled is never reset on a new press, so a slide-to-cancel from the last gesture can carry over.

I'll wrap the loop in try/finally and use isReleased to tell a normal release apart from an abort. On an abort I clear the state, cancel the job, and call onStopRecording(false) only if longPressTriggered, so a short tap calls nothing. I'll reset isCancelled at press time. A test should cancel the gesture mid-recording and check that there is exactly one stop without sending.